Two test classes, the export jobs tests and the drop shadow jobs tests, each spell out the same delicate sequence. A tap starts a fade. The test runs the main looper until the fade ends, taps again before the posted teardown runs, idles, and then draws the decor view. The duplication is fragile and easy to get subtly wrong. Both tests should express this timing in one shared, named step.

Right now the export test presses at a point below the box with AppHost.press. It then grabs the box's Animation and calls runOneTask on the main looper until hasEnded. It presses again, idles the looper, and draws the decor view into an ARGB_8888 bitmap through a Canvas. This last step makes the second fade's leaving frame actually draw after the first fade's teardown has removed the view. The drop shadow test repeats this nearly word for word, with its own explanatory comment. The ordering is the whole point, so having two hand-rolled copies invites drift.

I'll move the sequence into AppHost as pressTwiceAsTheFadeEnds(activity, fadedView, x, y). The tests call it with the view whose fade is watched: the box here, the panel in the other test. Since press is then only used there, I can make it private, but other callers of press still need a look first. Each test keeps its own follow-up: idle here, then assertions that the panel has no parent and that nothing was inserted into the gallery. The Bitmap, Canvas and Animation imports then become unused in both test files and should go.